The map and vision-layer code can load vision roads through the local surveyor repository, but it cannot load vision buildings the same way, scoped to a user, survey type and order. Fat forms and a user's traversed roads also need simpler lookups with the id types callers already hold.

Today the repository exposes the DAO through its `dao` getter and has `getVisionRoads(surveyTypeId, orderId)`, which passes the String orderId to `dao.getVisionRoads` with the arguments swapped. There is no building counterpart. I'll add a repository method that takes userId, surveyTypeId and orderId and passes them to `dao.getVisionBuildings`. Before wiring it up I still need to confirm that the DAO query has exactly that parameter order and types, because the roads call shows that the orders differ between layers. I'll also add a second getter that returns the same `surveyorLocalServiceDao` instance, so fat-form callers have a clearly named handle without creating a separate DAO.

In the DAO, I'll add two thin default methods. `getFatForms` takes String ids, converts them with `toInt()`, and calls `getAllFatDetails`, so a non-numeric userId or orderId will throw. `getTraversedRoadsByUser` forwards to `getRoads` and passes layerId as the surveyTypeId. Tests should check that each wrapper returns the same rows as the query it wraps, that arguments reach the right positions, and how non-numeric strings behave.